The chart layout manager no longer builds. Several types and methods it relies on now use different names. The point type exposes its position under new accessor names. The data-table layout's bounds-fitting method has a new name. The base class registers child layouts under a different method. Series entries are a different item type. I want the layout manager to work with these current APIs and still produce the same chart layout, so that charts with titles, legends, data tables and type-75 series render as they do today.

This class still calls the old names in eight places. inflateRect reads getLeft and getTop on CenteredPoint. The size-fitting step ends by calling clampBounds on the data table layout. Construction registers the title, legend, axis, plot area and frame layouts through addElement. The padding check casts the first entry of getAllSeries to ChartSeriesItem before reading its series type. Those members now have different names, so the class fails to compile. The cast is a second risk: if the list now holds a different item type, a stale cast could fail at runtime even where the code compiles.

The fix is a straight rename at each call site. inflateRect uses getX and getY. The data table step calls drawLines with the same rect and size arguments. Each child layout is registered with addChild, in the same order and under the same conditions. The first series is cast to SeriesAdapter. I keep the rest of inflateRect's arithmetic as it is, and likewise the type-74 half-padding rule and the type-75 padding of 6. This is an API alignment, not a behaviour change. I could add shims that keep the old names alive, but that would leave two parallel APIs. Updating the callers is cleaner.

I still need to check that getX/getY mean the same thing getLeft/getTop did, rather than a center or an offset. I also need to check that drawLines really performs the bounds fitting and does not only paint. A test should lay out a chart with a title, a legend and a type-75 first series. It should check that all five children are registered and that the computed rectangles match the current output, including the 6-unit padding.